Backups leave playlists out. The playlists module in a backup has nothing in it, because it only looks at playlist preference keys and this build has none. Exporting a backup and restoring it should bring the user's playlists back, with their songs in their original order.

At present `backupManager()` in AppComponent builds `PlaylistsModuleHandler` from a `BackupSettingsStore` over the data store. That handler counts, exports and restores only the preference entries whose key is in `PLAYLIST_KEYS`, and that set is empty. So the playlists section always comes out empty. The real data lives in the database's playlist tables. I am moving the handler onto the `PlaylistDao`: export writes each playlist together with its ordered song ids, and restore inserts them, the same way the favourites module works. Snapshot and rollback keep reusing export and restore. `PLAYLIST_KEYS` stays in place only to record that the global settings exclude nothing for playlists.

With that, the wiring here becomes `database().playlistDao()` in place of `prefs`. The `prefs` local is probably left with no other user and needs a look. BackupManagerTest needs the same constructor change. The restore-screen test should insert a playlist with songs "9" and "7", export, delete it, restore, and then check that the playlist name is back and the song order is unchanged.